The info-button reference in the marathon screen still points at MarathonViewModel2.onInfoButtonClick. The view model now exposes that action as showStageInfo. The bound reference must name and call that method, or tapping the info button no longer reaches the view model.

InfoButtonClickRef is a zero-arity FunctionReferenceImpl bound to a receiver. Its name and descriptor strings are "onInfoButtonClick" and "onInfoButtonClick()V". Its invoke casts the receiver to MarathonViewModel2 and calls onInfoButtonClick. The view model's entry point is now showStageInfo, so the reference is out of step. Its KDoc says the name and descriptor must match that method, so I update the strings, the doc comment and the call together.

I considered keeping a thin onInfoButtonClick forwarder on the view model instead. I'm not doing that. The sibling references for currentStageOpen, addPoints, openInfoSheetInternal and onButtonClick all move to the new names in the same way, so doing the same here keeps them consistent.

Those siblings also widen their function type to return Any? and return the call's result, so I follow that here. The descriptor still ends in V, so the result is probably Unit.

The cast still throws if the receiver isn't a MarathonViewModel2.

A test should bind a view-model fake and check three things: invoke reaches showStageInfo, the reference reports the name showStageInfo, and a wrong receiver throws ClassCastException.